The core routine in LongParser, parseLongCore, keeps its working state in locals named num2, num3 and flag. Those names say nothing about what the values mean. Reading the overflow logic near the long boundary means tracing each use to work out that one holds the sign, one holds the candidate value and one records whether a digit was seen. The locals should get names that say what they hold, so the boundary handling can be read and reviewed directly. Parsing results, errors and try-mode behaviour must not change at all.

parseLongCore sets num2 to 1 and changes it to -1 when the current culture's negative sign is matched. flag starts false and becomes true once a digit is added to num. num3 holds the value computed at the boundary step. For a negative sign that is num * num2 * 10L minus the digit, and for a positive one it is num * 10L plus the digit. It is then stored in result[0] if checkTrailing accepts the rest of the string. The surrounding comments already explain the boundary rules: the last digit may be at most 7 when positive and at most 8 when negative, and the negative value is built downward. The variable names themselves still make a reader keep that mapping in their head.

I plan a pure rename. num2 becomes sign, num3 becomes nextValue and flag becomes hasDigits. I leave num as it is, because it is the running accumulator, and it appears in many places that I am not otherwise touching. I considered restructuring, for example turning sign into a boolean or merging the two branches that build nextValue. I decided against it. The arithmetic num * sign * 10L is what keeps the negative boundary from passing through +9223372036854775808, and the check that allows a last digit of 8 only when negative depends on sign being compared with 1. Changing types or grouping risks subtle overflow differences, and this change is meant to be behaviour-neutral.

Every use has to change together. That covers the declaration and the assignment when the negative sign is seen. It covers the digit-limit condition and the branch on sign == -1 along with its multiplication. It covers the assignment to result[0] from nextValue, the hasDigits = true after each accepted digit and the "sign alone" check on !hasDigits. It also covers the final num * sign. All of these are locals, so nothing outside the method is affected.

Existing tests should keep passing unchanged. I want them, or new ones if they are missing, to cover several cases: 9223372036854775807 and -9223372036854775808 parsing exactly, and 9223372036854775808 and -9223372036854775809 failing. They should also cover a lone negative sign failing in both try mode and throwing mode, and a boundary-length value followed by trailing characters that checkTrailing rejects.